When the time sheet log dialog is rebuilt by the fragment manager, for example after a rotation, it comes back with no rows. The entry's log entries should survive that and show as before, so a driver does not lose what they were reading.

LogListDialog keeps its rows in a public var, logList, which callers set before the view exists. The adapter reads it once in onViewCreated. Nothing saves that list, so when the fragment manager re-creates the dialog through the no-arg constructor, logList is back to the empty default and the dialog shows nothing. I want the list stored in the instance state and restored in onCreate, before onViewCreated hands it to the adapter. An alternative is to pass it through fragment arguments, but logList is assigned after construction. Saved state handles that with no change to callers. On save I put it in as a Serializable ArrayList, since the property is typed as List. On restore I keep the current value if there is no bundle or the key is missing.

This requires TimeSheetLogModel to implement Serializable. I also need to check that every field it holds can be serialized; Date and the other simple fields should be fine. IndividualFinishedTripDialog has the same gap and gets the same fix, with AssignmentDetailsModel.Details made Serializable. A test should save the dialog's state with saveFragmentInstanceState, dismiss it, show a fresh LogListDialog using setInitialSavedState, and check that the row ("Corrected end time") comes back.